On Android 11 and newer, the video capability check in DeviceVideoCaps often fails to read the current display mode when it is given a non-visual context, such as the application context. The display information then silently goes missing. The display mode should be detected reliably whatever kind of context is passed in.

On API R and above, DeviceVideoCaps reads the mode through ctx.display. That getter is only valid for contexts tied to a display, like an Activity or a window context. With an application or service context it throws, and the runCatching wrapper turns that into a null mode with no sign of failure. Older devices take the deprecated WindowManager.defaultDisplay route, which works with any context, so the problem probably shows up only on newer versions.

I don't want to require callers to pass an Activity, and I don't want to reuse the deprecated WindowManager path on R and above. DisplayManager.getDisplay(Display.DEFAULT_DISPLAY) works from any context and returns the main display, which for a TV device is the one that matters. I'm keeping runCatching and the nullable mode, because getDisplay can still return null. The only new import is the DisplayManager one. A test on an API 30+ device or emulator should check that calling with the application context gives a non-null mode.